The two permission dialogs, showFirstDeniedDialog and showSecondDeniedDialog, can only be called on an instance of PermissionDialogs, although showing a dialog needs nothing beyond the arguments passed in. Callers should be able to call both directly on the class. Their null checks also go through a helper whose name, m_2, is unclear and says nothing about what it does. These checks should use the standard Kotlin runtime checks that the rest of the library is moving to. Both dialogs must keep their current behaviour: the same layouts, texts, visibility rules and listener callbacks.

Right now both show methods are `public final` instance methods. Each one builds an AlertDialog with StyleIds.AlertDialogCustom, inflates its layout without a parent, and makes the window background transparent. It then looks up the title, description and button views and wires the buttons to private static handlers. The handlers are onAllowClick, onDenyClick, onOpenSettingsClick and onSecondCancelClick. Each handler dismisses the dialog and then either calls the listener or starts the app settings intent built from a "package:" URI. As far as these bodies go, they read only their parameters and local variables. Nothing in them needs an instance, so a caller has to create or hold an object for no reason.

Every null check goes through `m_2.f` for parameters and `m_2.e` for values returned by findViewById. The name is unclear, and a reader has to look it up to see that one checks a parameter and the other checks an expression result. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` state this directly. The sibling classes StoreDialogs, ActivityWebView and AdCatalog are switching to the same calls, so this file should match them. I keep the same argument names and the same "findViewById(...)" label so any failure message still points at the same thing.

For the show methods I make them `public static` and leave the instance versions out. AdCatalog instead keeps its companion and adds static forwarding methods. That makes sense there, because its state and logic live in the companion. Here there is no companion and no state, so a forwarding layer would only add a second entry point that does the same thing. Java callers that still call through an instance will keep compiling, with only a warning. Kotlin cannot call a Java static method through an instance reference, so every Kotlin call site probably needs changing to the class-qualified form. I also need to check whether the class exposes an INSTANCE field or a public constructor that other code depends on.

The null semantics stay the same. A null context or null clickListener still fails at entry, before any dialog is created. A missing view in the inflated layout still fails at its lookup and does not cause a later cast error. The click handlers check the captured listener or context again under the "$clickListener" and "$context" names, as they do now. The documented behaviour does not change: texts are set even on views that are later hidden, the visibility checks decide which buttons appear, a dialog with both button texts empty can only be closed by back press or outside tap, and opening settings reports nothing back to the listener.

The project has to depend on the Kotlin stdlib for `kotlin.jvm.internal.Intrinsics`. The other converted files already import it, so it is probably available, but I should confirm the module's dependencies. Beyond that, only the import line, the null-check calls and the two method modifiers change in this file. Call sites elsewhere need a search for `showFirstDeniedDialog` and `showSecondDeniedDialog`.

A test should call both methods on the class with no instance and check that a dialog shows with the given title and description. It should check that passing null for context or clickListener throws a NullPointerException naming that parameter. It should check that tapping allow or deny dismisses the dialog and calls onAllow or onDeny exactly once, and that cancel on the second dialog calls onCancel. The open-settings button should dismiss the dialog and start an activity whose data URI is "package:" followed by the app's package name, with no listener call.